The OkGo request in the novice-teaching detail screen is wrapped in an explicit PostRequest cast with awkward parentheses around the builder chain, and the same pattern appears across sibling activities. Clean this up so the request reads as a plain fluent chain with the same behaviour.

Right now the detail screen builds its request with OkGo.post, chains four params calls (openid, openid_type, key and the id extra from the intent), and then wraps the whole chain in a cast to the raw PostRequest type before calling execute with a StringCallback. The cast adds nothing readable. I expect OkGo.post already returns a PostRequest and params keeps that type, so the chain should reach execute without the cast, but I still need to confirm that it compiles that way. Once the cast is dropped, the PostRequest import becomes unused, so I remove it as well.

This is purely structural. The URL, the parameter names and values, and the callback body stay the same. The same cleanup is being applied in NewTeachActivity, MeZhbdActivity and others, so I'll keep the form consistent with those files. There is no behaviour to test beyond confirming that the screen still builds and that the detail request still sends the same parameters.